The map card still loads its image through the old loader path: `activity.imageLoader.load`, `AppUtils.buildResizedImageUrl`, and `activity.defaultImage` as the placeholder. Other screens now load images through `tracker.loadImage`, `ZhuiApi.buildResizedImageUrl` and the `iconBitmap` placeholder. The map card should do the same so that image loading and placeholders behave the same everywhere.

Right now `MapCardLoader.run` calls `activity.imageLoader.load`. It builds the resized URL with `AppUtils.buildResizedImageUrl` from the info's `imageUrl` and the card's width and height, and falls back to `activity.defaultImage`. The shop adapter, shake view, person detail and commodity detail code are all moving to `tracker.loadImage`, with `ZhuiApi.buildResizedImageUrl` and `iconBitmap` as the placeholder, except that the shake view's avatar uses `icon32Bitmap`. That would leave the map card as the odd one out, probably still tied to members that are going away. I'll switch the receiver, the URL builder and the placeholder, and leave everything else as it is: the argument order, the width and height, the trailing `null, 0`, and the title and vehicle text.

One thing to check is that `ZhuiApi.buildResizedImageUrl` produces the same resized URL shape that `AppUtils` did. Another is that `tracker` and `iconBitmap` already exist on the activity before `run` executes. A test should pin that the map card's image view gets the resized image at the card's dimensions and shows `iconBitmap` while it loads.